The S3 engine leaks pooled HBase tables and scanners on many paths, mostly when it throws an error, and some failures vanish quietly. A failed multipart completion, such as one with a wrong part ETag, hands back an empty map instead of an error. Listing parts returns null when an IOException occurs. A bucket opened to AllUsers still refuses anonymous uploads and refuses reads of objects by anyone without their own grant. Cleanup after a failed upload also targets the wrong path. I want resources always released, failures reported as proper error codes, and public buckets to work.

Most methods here borrow a table with HBaseConfig.getTable and are meant to give it back with HBaseConfig.putTable. Many paths never do. The bucket delete path throws 6000100, 40000400 or 6000300 without returning the table, and it never closes the ResultScanner it opens to check whether the bucket is empty. The two object-ACL methods throw 4000043 and 40000400, and the first also throws 40000402, while still holding the table. Worse, they then call getTable again and overwrite the variable, so the first table is lost even on success. The second table is never returned either, and neither is the one in PutBucketAcl after its put. The key-lookup helper that returns null or a result keeps its table too. The pool probably runs dry under load because of this.

The simplest fix that fits the existing style is to call putTable right before every throw and return, and close the scanner on both of its branches. I'm not moving everything into try/finally. These methods already return the table by hand in their IOException handlers, and in Complete_Multipart_Upload a nested catch returns it too. A finally block would return the same table twice unless I rewrote each method completely. Where a method swaps tables, I return the first one before getting the second.

Some failures vanish silently. In the parts-listing method, an IOException is printed and then null is returned, and the not-found branch leaks the table. I'll return the table and throw 5000200, and also return it on the normal path. Complete_Multipart_Upload catches Throwable inside its loop and returns a partly built map. Its outer handlers only print IOException and ErrorCodeException. So a wrong ETag reaches the caller as an apparent success. I'll rethrow from the inner catch after returning the table, map IOException to 5000200, rethrow ErrorCodeException, and declare throws ErrorCodeException on the signature. Callers of that method probably need a look so they handle the new checked exception.

Public buckets need a few fixes. PutObject calls user.getMaxStorage() on the result of findUserByUsername, so a null username fails straight away. I'll guard for a null user and skip the quota check. Later it adds a PERMISSION_COL cell keyed by the username. Bytes.toBytes cannot take null, so that cell is skipped for an anonymous writer; the bucket owner's full permission is still written. On the read side, after the earlier permission handling, a later check rejects any accessor with no PERMISSION_COL entry of their own, which probably overrides an AllUsers grant. That check adds nothing that the earlier logic doesn't already decide, so I'm removing it.

The IOException cleanup in the upload path deletes "hadoop://" + newLocation. It probably should pass newLocation as it is, the same way other calls to deleteFile do. With deduplication on, the content may be shared by other objects, so the delete has to be skipped in that case.

Tests should cover these cases. Completing a multipart upload with a wrong ETag for part 1 must throw 7000200, and a retry with the correct ETag must still succeed and report bytesWritten. In a bucket granted AllUsers READ and WRITE, an anonymous PutObject must succeed. Reading that object back must work. HeadObject with a null user and with another user must both report the size. Table leaks are harder to assert, but running the suite against a small pool would expose them.